The video-collect list screen's tab pages (route, not-uploaded, uploaded) break after the system recreates the host fragment, for example after process death or a configuration change. They must be restorable by the framework, and they must still forward item taps and refresh tab counts.

Right now VideoCollectRouteFragment takes a non-null ICommonCallback as a private constructor val. The upload fragments do the same, though VideoCollectUnUploadFragment takes it as a private var. When the FragmentManager restores these children after recreation, it creates them reflectively through a no-arg constructor. These classes have none, so restoration fails. Even if it succeeded, the restored instance would have no callback. The host also builds fresh instances in property initializers, but FragmentStateAdapter probably reattaches the restored pages under tags like "f0", so the host's fresh instances are not the ones on screen.

I'll make callBack a public nullable var defaulting to null. That gives Kotlin a no-arg constructor for restoration. onItemClick then calls callBack?.onAction safely. A restored fragment without a callback simply does nothing on tap, and it does not crash. In the host, when savedInstanceState is non-null, I look up the restored pages by tag and hand them the new callbacks. The host's fields then become vars so they can point at those restored pages. I considered a setter-only approach, but the constructor style keeps existing call sites working. A test should recreate the activity and check that tapping a route still reaches the host callback.